The generated GraphQL adapters, including DeliverySizeAdapter, import their core types from short package names such as `api.Adapter`, `json.JsonReader` and `runtime.Intrinsics`. These do not match the Apollo and Kotlin runtime libraries the project builds against. Their null checks also pass the parameter-name string where the value belongs and the value where the name belongs.

The adapters should compile against the real Apollo 3 API and Kotlin runtime. A null writer, reader, scalar-adapter set or value passed in should fail with an error that names that parameter. Serialization output must stay the same.

Today DeliverySizeAdapter imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Intrinsics` from bare packages (`api`, `json`, `runtime`). Every null check is written as `checkNotNullParameter("writer", jsonWriter)`, with the name first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Against that library the current order probably would not compile, because a `JsonWriter` is not a `String`. Even if it did compile, it would be checking a string literal for null, which never fails, and the real argument would go unchecked.

The fix is to point the imports at `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json` and `kotlin.jvm.internal`. I then flip every check to `(value, "name")`. That covers the `toJson` checks for the writer, the scalar adapters and the `Product.Delivery` value. It covers the second round of checks on the nested `Delivery` content. It also covers the reader checks in `fromJson`. I considered keeping the old name-first order and relying on a local `runtime.Intrinsics` helper. I am not doing that, because the other adapters (ResultAdapter, TypenameAdapter, ContentBlockAdapter, BrandLinkWrapperAdapter) are moving to the Kotlin signature too, and mixing two conventions would invite this exact inversion again.

Some imports deliberately stay as they are. `api.Adapters` keeps its current import here; BrandLinkWrapperAdapter switches from `apollo.Adapters` to `api.Adapters` as well. `util.Lists` is unchanged in this file. I still need to confirm that `api.Adapters.StringAdapter` works with the Apollo `JsonWriter` and `CustomScalarAdapters` types once these imports change. Nothing else in the serialization moves. The `__typename` key and then `deliverySize` are written inline into the same object, and `fromJson` still stops at the first name other than `__typename`. Across the remaining unshown adapters, I will sweep for any leftover name-first call or bare-package import.

A test should pin down two things. First, a round trip through `toJson` and `fromJson` should produce the same JSON as before. Second, passing null for the writer, the reader or the value should throw an exception whose message names the parameter, such as "writer" or "value", not a case where the call silently passes.